The data-binding classes name their DataBindingComponent constructor parameter with unrelated, misleading names. In SwipeListBindingImpl it is filterModelAliasIconsFontfamilyInjector, and elsewhere it is savedInstanceState. Readers can't tell what is passed to mapBindings and super. Rename it to say what it is, with no change in behavior.

Today SwipeListBindingImpl's public constructor takes a DataBindingComponent called filterModelAliasIconsFontfamilyInjector. It forwards it to mapBindings with an array size of 10 and idMap, then chains to a private constructor. That private constructor passes the same value to super along with the views cast from the bindings slots. The parameter's name has nothing to do with its role, and it is unclear where such a name came from. It makes the constructors harder to check against the slot comments. I am renaming it to bindingComponent in both constructors. That matches what the value is and what the other binding classes use once they are fixed too. Those are ButtonBindingImpl, TaxableItemBinding (currently savedInstanceState) and the abstract ButtonBinding base.

This is a local rename only. Constructor parameter names aren't part of any call signature, so callers are unaffected. The array size, the idMap entries and the cast order of bindings[7], [8] and [9] stay exactly as they are. A test need only confirm that the class still compiles and that inflating the layout still binds the RecyclerView, LinearLayout and TextView fields as before.